On the recharge plan screen, the card highlight does not reliably track the chosen plan. The preselected plan is shaded, but after another plan is tapped, the previous card can keep the highlight. A recycled row can also carry a stale one. Separately, the recommended recharge list probably starts more Volley network threads than one list needs. We want only the chosen card shaded, every other card on its plain background, and one request queue for the whole list. Both should be checked by the adapter tests.

In customadapter_test_recharge, the bind step for the preselected plan fills the summary text and sets add_amount and add_validity. It also paints cardview_layout with the opaque #FFF0F1F2 colour. Nothing ever paints a card back to its default, so a card that was once highlighted keeps the colour until something else repaints it. That includes recycled views. I am setting row_index to the preselected position, p_prev, on the first bind. The background is then chosen purely from whether row_index equals the bound position. The chosen card gets the colour, and every other card gets R.drawable.recharge_cardview_default_color again. This way a single comparison governs both the initial state and the state after taps, instead of special-casing the preselected row.

The test should pin this down through the rendered views, not the field. After the list loads, row 0's background should be a ColorDrawable whose colour is 0xFFF0F1F2. After tapping row 1, the summary and add_amount/add_validity assertions stay as they are. Row 1 should then carry that colour, and row 0 should show the default drawable. I will keep the colour in a HIGHLIGHT constant so the test does not repeat the literal.

For the recommended recharge adapter, wallet loading goes through Volley. I suspect, and still need to confirm in the adapter, that a queue is created per bind rather than once per list. Counting live NetworkDispatcher threads before building the list and after the wallet balance lands gives a check that does not depend on internals. With one queue the difference should be four dispatchers, so the test asserts exactly that, with the message "one queue for the list". Threads left over from earlier tests are excluded by taking the baseline first.